Several activities built on the shared BaseActivity, including the trade statistic screen, override the base lifecycle hooks under the unclear names a(Bundle), a() and b(), and reach the data binding through a field called t. This makes the screens hard to read and maintain, and it no longer lines up with the descriptive hook and binding names the MVVM base activity is meant to expose. Every such activity should use those descriptive names. No screen's behaviour should change: titles, tabs, back button and title-bar taps must work as they do today.

Today this activity overrides a(Bundle) to return R.layout.activity_register_statistic, a() to return 2 as the variable id, and b() to do all setup. b() calls super.b(), reads bankId, bankName and salesmanId from the intent, builds the bottom tabs and sets the title. When both ids are present the salesman title is applied last and wins. It also wires headerLeft to onBackPressed and adds a click listener on rlTitle. Every view access goes through the field t. None of these names tells the reader which base hook is being overridden. The three @Override methods are probably matched by signature against the base activity, so once the base exposes initContentView, initVariableId, initData and initViewObservable and calls the field binding, the old names stop compiling.

I would rename the overrides and every t reference to binding in one pass, keeping each body exactly as it is. I would not add forwarding methods or keep t as an alias, because that leaves two names for the same thing. The super.initData() call has to stay first, so base setup still runs before the intent extras are read. The order of the two title checks must also stay as it is.

The same rename applies to every BaseActivity subclass. That includes RegisterStatisticActivity, MerchantDetailActivity (including its casts of binding and its c() override, which becomes initViewObservable) and AddAccountActivity. The remaining subclasses still need a look. The main check is that the build compiles with @Override intact. Beyond that, a test should pin down that the salesman title wins when both ids are given, that the tab order still matches the fragment list, and that back navigation works.